When CommonUtil.onLoadImage is asked for an image that cannot be downloaded, such as a missing file on the image server, the caller's callback may never fire. Screens then wait indefinitely for an image that is not coming. A failed download should still answer the callback, with a null bitmap, so callers can show a fallback and move on.

CommonUtil.onLoadImage takes a URL and a callback that receives a bitmap and a path. The likely cause is the failure path: when the download throws or the server returns an error, the code probably logs or swallows the exception and returns without calling the callback, so nothing downstream ever hears back. I want every outcome to reach the callback exactly once, passing a null bitmap when decoding or fetching fails. That is better than having callers add their own timeouts, because only the loader knows the download failed. I still need to check the implementation, including whether the HTTP connection is closed on the error path and which thread delivers the answer.

For the test, I request a file name under UrlConstant.BASE_IMG_NAME that the backend does not have. I record in an AtomicBoolean whether the callback saw a null bitmap, then poll with AppTest.waitFor. If the callback never fires, or fires with a non-null bitmap, the wait fails. That pins down the contract without depending on timing beyond the wait.